The test class covering PayConfig only checks a few helpers, such as the masked IMSI. Most of the behaviour that decides what happens when the game asks for a purchase has no tests. That includes routing by carrier and channel, refusing requests when offline or when the config blocks them, the numeric switch getters Unity reads, and the phone helpers for carrier type, LAC and signature digest. Each of these is a branch that is easy to break silently. I want tests that pin down the observable result of each path, so regressions show up before a build ships.

The existing tests boot a fake Unity host and start PayConfig with a chosen operator code and a JSON config. They call PayConfig.DoJavaPay through a small pay helper that idles the main looper, then check what came back to Unity, the statistics code and the toast text. That harness is enough to drive every purchase path. Today it is only used for a handful of simple cases, so the branches in DoJavaPay and the switch getters go unchecked.

Before I write tests that call pay several times in a row, the helper needs one change. The recorded Unity messages probably build up across calls. A later assertUnity could then match or trip over the callback from an earlier purchase. I will reset the fake Unity recorder at the start of pay, so each assertion sees only the message from the current call. This also changes the helper for the existing tests. A reset before a fresh pay should not affect a test that checks one purchase, but I will rerun the whole class to be sure.

For routing, I want one test that starts as a non-MM carrier, 46001, and walks through the outcomes by changing the state PayConfig reads. These are phoneType, ChannelID and isIDM, plus the paid flags on the fake SDK classes, Utils.paid and GudaActivity.paid. Each step checks the PaySuccess or PayFaid callback with the right code and, where one is expected, the toast text and the statistics id (1030, 2030). Channel "030" must produce the unsupported-carrier toast. Channel "047" must show a confirmation dialog with the price text, and only report success after the positive button is clicked. Setting phoneType to 0 with isIDM off should succeed directly. A second test covers refusals. With a1 set in the config, the purchase fails without any toast or GudaActivity log. With no network, the request fails with the connect-and-retry toast. With no operator at all, it fails and reports statistics id 330. Relaunching the host between phases keeps each setup separate.

The switch getters are plain functions of static fields, so they need no host. The test will set g1, v1, d1, d2, d3, j1, isOnlyMM and phoneType and check BuyOrGet, OpenHalfBuyBtn, ShowClose, DropA, DropB, DropD, NewGiftPrice and IsShouChong. The edge cases that matter are where two inputs combine. DropD depends on phoneType as well as d3. NewGiftPrice and IsShouChong both change with isOnlyMM. NewGiftPrice falls back to 2 once j1 is cleared. These static fields leak between tests, so I need to check that the class resets them in its setup. If it does not, the switch test has to set every field it relies on.

For the phone helpers, I will loop over four operator codes and check that TelephoneUtils.getProvidersType returns types 0 through 3 in order. CheckLacTool.isGoodLac must give the expected result with and without a LAC set. ParamTool.numFormat and MD5.getSign should return empty strings when there is no number and no signature. After installing a known signature through the shadow package manager, getSign must return a fixed digest, 0cb988d042a7f28dd5fe2b55b3f5ac7a. That pins its output without the test depending on how it is built.

Only the test file changes. If any expected value turns out to differ from what the code really does, I will read the branch again before changing the expectation.